The TestResultList serializer in app.quiz is written against short, unclear names: it implements D_2, its methods are a(), b(), c() and d(), and its types are things like g_2, a_2 and t8.a_2. Nobody can tell at a glance which method decodes, which encodes or which supplies child serializers, and even its comments refer to "d and b". I want this class to read in the ordinary kotlinx.serialization vocabulary, like the neighbouring quiz serializers, so it can be maintained and reviewed. Its wire format and behaviour must stay exactly the same.

This class builds a descriptor named "xyz.ixretra.ui.tests.data.TestResultList" with one element, "coupleTestsResultsList". That element is added with false, which makes it required. The decoding method, currently c, begins a structure and loops over element indices. An index of -1 ends the loop. Any index other than 0 or -1 throws t8.j with that index. Index 0 reads a List through TestResultList.childSerializers[0], passes in the previous value, and sets seen to 1. After the loop it ends the structure and builds TestResultList(seen, list), which rejects a zero mask. The encoding method, d, null-checks the value under the name "value", begins a structure, writes element 0 with the same child serializer, and ends the structure. Method b returns a one-element array holding that serializer.

The logic is correct. What is wrong is legibility. Names like a(), B(), p(), A() and m() say nothing, and the comment about "the same one d and b use" only makes sense if you have memorised the mapping. The ChartAxes, CoupleTests and Question serializers are moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and the other standard names, so this one should follow the same pattern.

I will rename to the library's own API: getDescriptor, deserialize, serialize, childSerializers, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, addElement, Intrinsics.checkNotNullParameter and UnknownFieldException. I could instead leave the names alone and add explanatory comments. That would still leave callers and readers translating by hand, so I am not doing it. I could also make the class GeneratedSerializer<TestResultList> with a typed deserialize, as ChartAxesSerializer now does. For this class I will keep the raw type and the Object return, as CoupleTestsSerializer does, so only names change and no signatures or generic contracts shift under callers.

The rename must not alter behaviour. The serial name string, the element name and the required flag stay as they are. The -1 terminator, the throw on any non-zero index with that index as its argument, the previous-value argument to decodeSerializableElement, and the plain assignment seen = 1 standing in for an OR into the mask all stay. The "value" parameter name in the null check stays. Both directions must keep drawing the element serializer from TestResultList.childSerializers[0], or encoding and decoding could drift apart. I will rewrite the comments so they name serialize and childSerializers and UnknownFieldException instead of the old letters.

Other code also needs attention. TestResultList.childSerializers has to be typed as a KSerializer array for the assignments to compile, and I still need to check that. Anything that calls INSTANCE.a() or the other short methods directly, and any descriptor lookups, probably needs the same renaming. The imports of K6, v8, w8 and x8 in this file go away in favour of the kotlinx.serialization and kotlin.jvm.internal packages.

A test should round-trip a TestResultList through a format such as Json and get an equal list back. It should confirm that input without coupleTestsResultsList is rejected. It should assert that the descriptor has serial name "xyz.ixretra.ui.tests.data.TestResultList", exactly one element with that name, and that the element is not optional. Finally, it should check that childSerializers() returns the same instance as TestResultList.childSerializers[0].